The Robolectric UI tests each carry their own private copy of the same helper that looks for a view by its displayed text. PublishSteps and OrganiserTest both define it, and PublishTest depends on one of them. The copies can drift apart, and any new test has to copy the helper again. There should be one shared lookup that every test uses.

At the moment PublishSteps has a package-level static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. OrganiserTest has an identical private copy. PublishTest also calls find without qualification, probably reaching the PublishSteps version through a static import or something similar, and I need to check that. AppHost already holds the shared test utilities such as open, until and idle. It also has tree-walking code, collect, which skips views that are not visible. So AppHost is the natural home for a public find. Keeping the helper in PublishSteps would tie OrganiserTest to the publish flow's helper class, which is the wrong dependency.

I move the body into AppHost exactly as it is, including returning the first match and not checking visibility, so no test changes behaviour. Then I delete both copies and change every call site, including the until lambdas and click(Dialog, String), to use AppHost.find. Any leftover static import of PublishSteps.find has to go. The existing label selection and dialog tests passing unchanged is the check that the lookup still works the same way.